On the payment detail screen, two things go wrong with the per-bill amount. If I tick a bill, type an amount for it and then untick it, the server is not reliably told that the bill's amount is now 0, so the saved detail can keep the old figure. And typing just a decimal point as the amount does not count as zero. The amount dialog should also keep what was typed as a plain decimal, with no float rounding and no exponent form for large sums. These amounts become real settlement figures, so they must be exact.

In the amount dialog's OK handler in PayDetailAdapter, the text goes through Float.parseFloat and then "" + float. That loses digits on larger amounts, and a lone "." throws NumberFormatException. The callback then re-parses the text with Double.parseDouble and stores Java's double string, so a typed "12" is stored as "12.0". I want the handler to turn the text into new BigDecimal(text).toPlainString() and fall back to "0" when parsing fails. The callback can then store afterInputMoney as it is and only use DecimalUtil.subDotZero for display. A BigDecimal keeps exactly what was typed, and a second parse through double would only bring the rounding back.

For the untick problem: before ticking the checkbox itself, the callback calls paymentDetail.setCommit(false), which probably stops the checked listener from sending a save at that moment. Nothing sets the flag back afterwards, so the bill is left in the non-commit state. A later untick by the user then probably skips the save that should report 0. Setting commit back to true right after setChecked(true) restores the normal state. I still need to check the listener to confirm how it reads that flag.

On the request side, FiledAPI.getPaymentDetailCommit appends je by plain string concatenation, which gives exponent text from 10^7 upward. Using BigDecimal.valueOf(je).toPlainString() keeps "10.0" and "0.0" as they are now but writes 12345678.0 as "12345678", and I will update the doc comment to match. I will add two tests. The first ticks the first bill, types 50, unticks it, and waits for an SfkBillSaveDetail request containing _interid=501&_xs=1&_amount=0.0. The second types "." and checks that thispay_tv shows "0".